The screenshot entry in the browser's footer menu is only partly working, or not working at all. When I pick it, I should be able to choose to capture the full page, capture only the visible display area, or trim the capture. After a full-page or display-area capture, a bar should appear that lets me share the picture or search with it by image. Choosing trimming should take me straight to the trimming screen. This is job 62 on the browser job list. It needs to work end to end, with a regression test that covers all three paths.

The footer menu already routes items through a submenu, and the test harness has a helper, pickFromFooterMenu, that lays out the popup's rows and clicks the one at the item's position. SubmenuItem.SCREENSHOT is the entry I need to wire up. Selecting it should show a FullScreenshotDialog with three options: text_full_page, text_display_area and text_trimming. The first two produce a picture and then show a bar on the main screen with button_screenshot_share and button_screenshot_search. Those open ScreenshotShareActivity and CameraSearchActivity. Trimming opens ScreenshotTrimmingActivity directly. How much of this exists today, and how the dialog hands its choice back to the main activity, still needs a look.

The picture is written to storage on a background thread, so the bar and the trimming launch appear asynchronously. I'd rather keep that off the main thread than make it synchronous just for the test. The test then has to poll: sleep briefly, idle the main looper, and check a condition. It should do this a bounded number of times, 100 iterations of 50 ms. For the share and search paths the condition is that button_screenshot_share is shown. For trimming it is that a started activity is pending.

There is one trap. The menu button ignores a tap that comes within half a second of the previous one, measured in real time rather than Robolectric time. Three captures in a row would therefore swallow the second and third taps. The capture helper sleeps 500 ms before each pick. The bar also has to be dismissed, or replaced cleanly, when a second capture starts, so that findViewById finds one live button. It also matters that the share click consumed the first bar's intent before the next capture begins.

The test should pin down three things. First, the dialog is the single FullScreenshotDialog fragment present after the pick. Second, share launches ScreenshotShareActivity and search launches CameraSearchActivity, each checked by component class name. Third, trimming starts ScreenshotTrimmingActivity. Each path is checked with nextStartedActivity so that the intents don't bleed into one another.